The trip sheet's answer cards are still wired to an older card composable: they look it up under its old name, identify the question by its display text, take the reply's expanded state, and pass raw lambda objects. The card component now expects different inputs, so both the nested and the flat card render paths need to call it the way it is now defined, keyed by question id and using the reply's mention state.

Both branches of TripSheetLambda build an item card. The nested variant passes question.text, reply.depth and reply.expanded, and the flat variant passes question.text, 0 and false. Every callback goes through as an a7.a_2 or a7.c_2 lambda. The card composable I'm targeting, itemCard, takes the question's id instead of its text, reads a mention flag from the reply where expanded used to be, and accepts functions.ClickAction and functions.Callback1 for its handlers. I'll keep the existing lambda objects and adapt each one at the call site with an ::invoke method reference cast to the expected interface. The other option would be to teach the card to accept the a7 types again, but that would pull the old callback shapes back into the component. The argument order and the trailing flag pairs (0, 48 and 3456, 0) stay as they are. In the flat card, depth 0 and false still go in literally.

The direct dereferences remain. In the nested path question and reply must be non-null, and in the flat path question must be. The inline comments still mention expanded and question.text, so they need a look afterwards. Other call sites of the card probably need the same treatment. A test should confirm three things: the nested card receives question.id and reply.mention, the flat card receives id, 0 and false, and tapping each action or selecting a value reaches the original lambda exactly once.